The trusted-apps list does not build. Its delete-button listener and the uninstall-result runnable cannot reach the list's uninstall prompt and completion handling. Its setup hook also does not line up with the lifecycle method the base pane fragment expects. Trusted apps should again be removable from the list, with the prompt and result handled as before.

Today `startUninstallPrompt` and `onUninstallDone` are private instance methods on `TrustedListView`. The helper classes call them in an unclear static form, passing the owning view as an extra first argument. `TrustedAppDeleteListener` and `DeleteResultRunnable` are separate classes, so they cannot call private members at all. I'll drop `private` to package-private visibility and have the helpers call the methods directly on their `TrustedListView` instance (`owner.owner` and `parent.owner.trustedList`). I prefer this to adding static wrappers that take the view as a parameter: it is the smallest change and keeps the state in the three instance fields. The setup override is named `onAttached`, but the base `SubPaneFragment` hook is probably `onInit`, so I'll rename it and its super call to match.

The behaviour must not change. `onInit` still has to set `layoutId` and `appContext` before `onCreate` looks up the service. `onUninstallDone` still acts only when `uninstallPkg` is non-null, `uninstallPos` is not -1 and `success` is true, and it then clears the pending state. A test should check that a delete click prompts with the tapped position. It should also check that a failed result leaves the list alone.